The party-creation screens launch their pickers (category, map address, contacts, cover template) with bare numbers such as 10004, 10005, 10007 and 10009, and then match the same numbers again in onActivityResult. The same values are repeated across several activities, including the photo upload screen. Nothing ties a launch to its result handler except retyping the right literal, so a typo or a reused number would route a result to the wrong branch without any warning. I want these request codes to have one named, shared definition, with behaviour unchanged, so the screens stay consistent and are easier to read.

Right now PartyCreateActivityV2 starts CategoryListActivity with 10004 and PartyLocationActivity with 10005, on both the branch with a preset location and the branch without one. It starts ContactListActivity with 10007 and ChooseCategoryCoverActivity with 10009. onActivityResult then switches on those same literals inside the RESULT_OK check. Each pair only works because two copies of a number, typed far apart in the file, happen to agree. The other creation screens, PartyCreateActivityV1 and PartyCreateActivity, repeat the pattern and add 10006 for the intro text and 10008 for the custom photo screen. JuPhotoUploadActivity reuses 10009 for the cover template, and it even carries a comment warning that 10009 must match its case in onActivityResult.

That warning is the real problem. Any mismatch fails silently: the picker returns, no case matches, and the user's choice simply disappears. The meaning of each number also lives only in scattered comments, and they already disagree about wording ("description", "intro").

I will give every code a name in one shared place, ConstantDef in the common data package. The names are REQUEST_CODE_CHOOSE_CATEGORY, REQUEST_CODE_CHOOSE_MAP_ADDRESS, REQUEST_CODE_JU_INFO, REQUEST_CODE_CHOOSE_CONTACT, REQUEST_CODE_CHOOSE_CUSTOM_PHOTO and REQUEST_CODE_CHOOSE_CATEGORY_COVER. Then every launch site and every case label will refer to the name. I could add private constants to each activity instead, but the same numbers already cross several activities. Local copies would just move the duplication rather than remove it. An enum is also out, because these values are used as Java switch case labels and must be compile-time int constants. So the fields have to be public static final int with literal initializers, or the switch statements will stop compiling.

I intend to keep the numeric values exactly as they are today, so that nothing about routing changes. That matters because some comments still spell out the numbers. The "10004 category, 10005 location…" note in V1, the one in PartyCreateActivity, and the JuPhotoUploadActivity remark would all become wrong if a value moved. I also have to make sure no two names end up with the same value, since duplicate case labels would not compile anyway. I'm leaving the crop's 1002 in this file alone. It is a separate flow, and this change is limited to the picker codes.

Beyond this file, V1, PartyCreateActivity and JuPhotoUploadActivity each need the same substitution and the ConstantDef import. Other callers of these pickers may still use raw numbers and are probably worth a search for 1000x literals. Any leftover site would keep working as long as the values match, but it would defeat the point. In this activity the substitutions are the category launch, both map launches, the contact launch and the cover launch, plus the four matching cases.

For tests, the key thing to pin down is that each launcher and its handler agree. A result from the category, map, contact or cover picker delivered to onActivityResult with RESULT_OK should update the matching field, such as category, the address and coordinates, the contact list or coverUrl. A small check that the constants keep their previous values and are all distinct would also guard against someone renumbering them later and quietly breaking screens that still hard-code a number.